The test driver for MainActivity can press keys, send touches and step frames. It can also reach the round's world and logic. What it cannot do is give a test a predictable stage. Rounds begin with enemies, soft bricks and items scattered about, so a movement or bombing test can be knocked off course by a random layout. Tests also have no clean way to aim touches at a given world tile.

What is wanted is a way to:
- start a round from the menu with an empty stage,
- place soft bricks at chosen tiles,
- turn world positions into screen pixels.

This lets gameplay tests assert exact positions.

Today the driver can send keys and touches and step frames. It reads GameScreen's private world through the field helper. There is nothing between "press the menu key" and "play", so every round a test starts carries whatever enemies, items and DestructibleBricks the level generated. I'll add a helper that presses DPAD_CENTER, takes the world, empties its enemies and items, and removes every DestructibleBrick. The removal goes through world.removeBrick rather than clearing the bricks array, because hard bricks have to stay. I iterate over a copy of the array so removal doesn't upset the loop. The first frames after setup take long time steps, so the helper runs two frames before returning. That way a later hold of a key moves by a predictable amount.

Some tests need a single obstacle, so a static helper adds a DestructibleBrick at (x, y) and marks tiles[y][x] as 2. The tile value probably has to match what collision reads; that still needs a look. For touches I'll expose the GameScreen's Game view and map world units to pixels with its scaleX and scaleY. Screen y is flipped against Gdx.graphics height, since world y points upward.

A test should pin down a few things:
- the player stops at a placed brick,
- the player stops at a hard brick,
- the player stops at a placed bomb,
- clearing leaves the hard walls in place.